InterpolatorContinuation is a coroutine state holder for RepositoryHost, but it is built on the project's own Continuation4 base rather than the Kotlin coroutine runtime's continuation base. It should use the standard Kotlin continuation type, so its suspend state fits the runtime like other continuations that already do.

InterpolatorContinuation currently extends Continuation4 and takes a Continuation4 completion in its constructor, which it hands to super before storing owner. Its fields (result, label, interpolator, initialized, owner) are the usual suspend state-machine slots, so the class behaves as a continuation. The base it sits on, though, is a project-local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl. Several sibling continuations, such as SuspendedCallContinuation, CoroutineContinuation2 and SuspendContinuation37, are being moved onto ContinuationImpl with a kotlin.coroutines.Continuation completion. This one belongs with that group.

I will change the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The body stays as it is: super(completion), then the owner assignment. ContinuationImpl is abstract, so I still need to check that InterpolatorContinuation provides the resume hook it requires. Every call site in RepositoryHost that builds this continuation also needs a look, to confirm it passes a kotlin Continuation and not a Continuation4. A compile check of RepositoryHost's suspend paths should confirm the types line up. A test could then run that suspend call through the runtime and check that it resumes and returns its result.